The project's data binding classes still build against an old `databinding` package and an older `ViewDataBinding` API. That API takes arguments in a different order and has no binding component parameter. `ProjectImageBindingImpl` and the generated mapper classes need to build against the androidx data binding library. This matters because the app has to compile and bind its layouts correctly against androidx.

`ProjectImageBindingImpl` imports `ViewDataBinding` from a bare `databinding` package. It calls the super constructor with the local field count first, then the root, then null. It calls `mapBindings(root, 2, null, null)` in both the layout 1 branch and the default branch. The androidx `ViewDataBinding` orders these differently: the constructor takes the binding component first, then the root view, then the local field count, and `mapBindings` takes the component before the view. The mapper classes are moving to androidx at the same time, with `getDataBinder` taking a `DataBindingComponent`. So this file has to follow, or it will not compile against the new base class.

I keep the meaning of every argument and only reorder them. Layout 1 still passes 0 local fields and every other layout passes 1. The component is null, which matches the null the mappers pass to `mapBindings`. The slot count of 2 stays in both branches. The dangerous mistake is an argument mix-up that still compiles, such as swapping the local field counts of the two layouts. I should check by eye that the local field count still lands in the right position. A test should inflate both layout variants and confirm that layout 1 observes nothing, while the image layout registers and reacts to its LiveData at field 0.